Pressing Back on this screen, using either the on-screen button or the system key, opens another copy of the main screen on top of the old ones. Activities pile up, and backing out of the app walks through stale screens. Back should return to the main screen already there.

Right now both the btnBack click listener and onBackPressed call startActivity with a plain Intent to MainActivity. That pushes a new MainActivity instance while MainPage stays in the task underneath it. Every round trip adds two entries. Pressing system back from the main screen then shows MainPage again instead of leaving the app. The same pattern exists in the other screens, such as AboutUs, CreditRef, FeedBack and NamesOfAllah, so they all need the same treatment to stay consistent.

I could simply call finish(), but that only works if MainActivity is directly beneath. If this screen was reached another way, probably from a notification, finish would drop the user out of the app. Adding FLAG_ACTIVITY_CLEAR_TOP keeps "go to the main screen" as the behaviour. When MainActivity is already in the task, everything above it, including MainPage, is finished. When it is not, a new one starts as before. With standard launch mode the existing MainActivity is probably recreated rather than reused, and that still needs a look. A test should check that after Main, then MainPage, then Back, a further system back exits the app rather than revisiting MainPage.